After a notice is posted, nothing confirms whether it actually appears on screen, and no record of its receipt is kept. We want each post followed by a short check that logs whether the notice shows. The log should carry the request details, channel, style, id and times, so we can trace notices that fail to appear.

Right now the posting path builds the notice. It sets a timeout only when data.endAt is after now, fills it in and calls notify with data.notificationId, and then it returns. notify does not wait for the notice to appear, so reading back the active notices at once would probably not reflect the post. I plan to schedule NotificationPostTask on a Handler bound to the main looper with postDelayed. I prefer that to sleeping on the calling thread or bringing in a heavier scheduler, since a one-off check a moment later is all that is needed. I pass applicationContext so the pending task does not hold a shorter-lived context.

The task gets the id, the same now used for the timeout, data.eventStartAt, and the channel and style.name. It also gets a request map in which request.vivo_atomic is false and request.native_live comes from nativeLive. That marks this as the plain path. The delay is a 1000 ms constant. Nothing in the code fixes that value, so I document it where it is defined.

One edge case matters. If data.endAt - now is shorter than the delay, the timeout may already have removed the notice, and the check would then report it missing. A test should run the main looper forward and assert three things: the task does not run before 1000 ms, it runs once after that, and it receives the expected id and map entries.